When a port on the motor screen is switched to reverse and I then open the gear dialog and pick a gear, the value it stores for that port comes out as a forward speed. The test run then drives the motor forward, even though the port was set to reverse. Setting a gear should keep the direction the port already has, so reverse at gear 5 stays reverse, and the test run should send that same reversed value to the toy.

Tapping a port's tile on MotorSelectActivity, here lay_a, steps its direction through forward, reverse and off. The gear dialog opened from iv_set lets the user drag gearBar1 to a gear, and that sets motor.gears[0] and motor.elec[0]. The existing test only covers a port that is still forward, and it expects elec[0] strictly between 128 and 245 at gear 5. I suspect the dialog works out elec from the gear alone, which always lands on the forward side of 128 and ignores whatever the tile taps chose.

I want the gear to set how strong the output is and the direction state to decide which side of 128 it sits on. So with the port in reverse, gear 5 has to give a value between 10 and 128. I'd rather fix this where the gear is turned into an elec value than clean up the result afterwards, because the test run on iv_run sends elec as it is. Off is the case I still need to think about. Choosing a gear while the port is off probably shouldn't quietly turn it back on, and I need to check how the code handles that.

In the test I tap lay_a four times before opening the dialog. From forward that goes reverse, off, forward, then reverse again, so it also checks that a full pass through the states comes back to the right direction. After that it pins gear 5 to the reverse range, checks that the test run puts that same value first in the frame (port A), and checks that cancel still closes the editor.